On the home page, the gift message dialog that opens from the gift picker does not work. Its text field is not focused, its send button does nothing or the screen crashes, and typed text is not sent. The input should get focus, and send should submit what the user typed.

After `loadingDialog.show()`, the listener looks up an `EditText` by `R.id.etComment` and a send view by `R.id.ivSend`. When case 7 of `HomePageClickListener4` handles the send click, it reads its text from `R.id.et_input`, which is a third id. If the dialog's content view has no views with those ids, `findViewById` returns null, and `requestFocus` or `setOnClickListener` throws. Even if the ids happened to resolve, the handler would read a different field than the one the user typed into.

The call screen sets up a similar dialog with `et_input_message` and `btn_send_gift`, and the old home page reads its dialog text from `edit_content`. So the ids disagree across these dialogs too, and I still need to check what layout `loadingDialog` actually inflates. I'd rather make the code agree on one naming, `edit_num` and `zensong`, than add new ids to the layout. That means updating the focus and click lookups here, plus the read in case 7 and the call screen and old home page lookups, all to `edit_num` and `zensong`. A test should open the dialog, check that `edit_num` has focus, type text, and tap `zensong` to confirm the dialog closes and the text is sent. It should also check that text rejected by `isNull` leaves the dialog open.